The order screens each call the shared order-parameter, signing, packet and user-group helpers under different names for the same thing: one screen asks for a param table, another for a sign format, another for sign fields, and each builds its order string through a differently named builder. The shared helpers now expose one consistent set of names, and this screen still uses the old ones, so it no longer builds. The overseas order screen should compile against the unified helpers and behave exactly as before when it places signed orders, handles order replies and lists type-3 accounts.

Today the certificate path in this screen checks whether `tpParams.getParamTable()` is null. If it is null, it builds an `OrderParams` with the broker id. Otherwise it fills a table through `AccountUtil.fillParamTable`, turns that table into a string with `tpParams.buildParamString`, and signs the string with `CaChecker.signData`. The reply handler casts `packet.cachedBytes` to `AccountsObject`, and the overseas account list comes from `userGroup.getAccounts(3)`. The sibling screens do the same work under other names, such as `getSignFormat` with `encodeOrder`, or `getSignFields` with `buildSignData`. The shared helpers are being reduced to one vocabulary: `getOrderTemplate`, `buildOrderData`, `CaChecker.sign`, `rawResponse` and `getAccountList`.

I will update this file to use those names and change nothing else. The branch stays keyed on the template being null, so the no-template path that builds `OrderParams` is untouched. `fillParamTable` keeps its arguments. The sign-mode flag passed to the signing call (`getSignMode() == 1`) stays as it is, and so do the debug logging and the clearing of the processing and submitting flags in the reply handler. I could keep the old names as thin aliases on the shared classes instead, but that would keep the inconsistency the other screens are already moving away from. A straight rename of the call sites keeps every screen on the same names.

What I still need to confirm is that `getOrderTemplate` returns the same data that `getParamTable` returned here. The same goes for `rawResponse`: it should still hold an `AccountsObject` when an order reply arrives, or the cast will fail at runtime. A test should pin three things. A signed order should produce the same encoded string and signature as before. An order reply should still clear both flags. With no type-3 account, or with `productFlags` at 0, the screen should still show the no-account path.